GbssUtils.getJSMethod builds "javascript:name('a',b)" strings, but it copies quoted parameters in verbatim. A value containing an apostrophe or backslash then breaks the generated call or changes what it means. Quoted arguments should always come out as a well-formed JavaScript string literal holding the original text.

Right now getJSMethod walks the params and wraps each one in single quotes unless isRaw is non-null and isRaw[i] is true. In between it appends param unchanged. So a quoted value like O'Brien closes the literal early, and a trailing backslash escapes the closing quote. The fix is to escape only where the quotes apply. I reuse the same isRaw condition: backslashes become double backslashes first, then apostrophes become backslash-apostrophe. The order matters, because escaping apostrophes first would have their new backslashes doubled again. Raw params stay untouched, since callers pass them as expressions on purpose.

I also need to update the method comment, which currently says there is no escaping. A test should check that a quoted "a'b\c" comes out as 'a\'b\\c'. It should check that a raw parameter passes through unchanged, and that a null isRaw quotes and escapes every param. Null entries in params probably deserve a look, since replace would throw where append did not.